The account tree's accessors are named crosswise: getName returns the account number, getDescription returns the display name, and setDescription stores the number. Every caller has to remember the swap. Name and number should each be read and written under their own names, without changing what the account table shows.

The account table is correct today only because two swaps cancel out. In getValueAt, column 0 (Account) reads getDescription, which holds the display name, and column 1 (Account number) reads getName, which holds accountId. In setValueAt, column 1 calls setDescription, which writes accountId, and column 0 calls setName, which writes the display name. Any new caller can easily mix these up. I could swap only the field contents, but that would silently change what every existing caller gets back. Instead I am renaming the accessors on the shared node type: the old getDescription becomes getName, the old getName becomes getNumber, and setDescription becomes setNumber. setName keeps its meaning. The balance and date setters are a separate pairing and stay as they are.

In this table, column 0 should read getName and column 1 should read and write getNumber. The fallbacks stay "[Name not found]" for a null name and "" for a null number. Column 2, depth, is unaffected. Every other implementer and caller of the node interface has to move in the same step: CreditAccount, the chooser panel, the found-account dialog, the input handler and the importer. Calls to getDescription on unrelated types, such as filters or parsed values, are probably a different method, and I will check each one before touching it. A test should set each column through setValueAt, read it back through getValueAt, and check both null fallbacks.